The ATM locator screen's view-model layer does not build. Its state declares the map-marker pairs with a marker type that does not resolve. The view model also writes state fields that the state class does not define. I want the ATM locator to compile again, with the state and view model agreeing. I also want its core behaviour covered by tests: nearest-first ordering, the free-ATM filter and Uber Pro drop-offs.

The state class imports a marker type under the unclear name `m_2` and types `atmList` as a list of `AtmLocation` paired with it. That import does not resolve, so I point it at the Maps `Marker` type, which is what the list holds. I am also changing `atmList` and `locationAutofill` from `List` to `MutableList`. Their defaults are already `arrayListOf()`, and the code that adds placed markers or fills in search suggestions probably appends in place. I still need to check that, because `copy()` shares the same list instance between old and new state, so in-place edits skip state emission. The address-suggestion type the state refers to also needs to exist as a small data class with a place id and text.

The view model is the other half. It writes `uberProLocations`, `filteredLocations`, `isLoading` and `isSearchThisAreaVisible`, none of which the state defines. I am mapping them onto the state's real fields: `uberAtmLocations`, `currentLocations`, `shouldAnimate` and `showSearchThisArea`. The outstanding transfer becomes the boolean `userHasOutstandingCardlessAtmTransfer`, set from `app.data != null`. A Robolectric test should pin down three things. First, ATMs come back nearest first and the visible radius drives the count sent to `getATMsFlow`. Second, the FREE filter keeps only no-fee ATMs. Third, Uber Pro results omit the pick-up point and record the source location.